The comment screen is out of step with the rest of the app. Its calls into the application object, the expression panel, the text utilities, the HTTP request helper and the shared base activity use names that other screens no longer use. Its request-result overrides and its expression callback may no longer line up with what the shared classes call. The screen should build and behave as before: the same submit guard, the same keyboard and expression-panel switching, the same cursor placement after picking an expression, and the same back-key handling.

Right now the comment screen hides and shows the keyboard through `DouDouYouApp.hideSoftInput` and `showSoftInput`. It toggles the expression panel with `expListManager.setVisible` and fetches its view with `getView`. Its expression callback is `onExpressionSelected`, and it rebuilds styled text with `Utils.buildExpressionText`. Requests go through `requestHandler`, `setRequest` and `getRequest`. Results come back in `onRequestFailed` and `onRequestSucceeded`, and the in-flight flag is `isRequesting`. The other activities I'm touching are moving to the other vocabulary as well: `hideSoftKeyBoard`, `setLoadingView`/`hideLoadingView`, `myHandle`, `post`, `getRequestInterface`, `transactionFinished`. So this screen has to move with them. It probably doesn't compile against the shared classes, and its overrides would not be called.

The fix is to move the screen onto those names, not to add aliases to the shared classes. Aliases would leave two vocabularies in the project. They would also not fix the overrides: a method named `onRequestFailed` with an `@Override` annotation doesn't override anything if the base class only declares `transactionFinished`. Failures would then never reset `submitting`, and the user could not resend after an error. So the renames cover several things:
- the two result handlers become the `transactionFinished(int, int, String)` and `transactionFinished(Object)` overloads;
- the expression callback becomes `setImage`;
- title setup goes through `initCustomerTitleView`;
- activity registration becomes `registerCurrentActivity`/`removeCurrentActivity`, still keyed by the simple class name;
- the current user lookup becomes `getCurrentProfile().getSessionToken()`.

The two result overloads matter most. Both call super first. The failure one only clears `submitting`. The success one hides the loading view and builds the bundle with the "comment" response text and "isFavorited". I need to get the parameter lists exactly right, or the compiler picks the wrong overload, or neither is an override. The same goes for `setImage(Drawable, String)` against `ExpListManager.ExpCallback`. I still need to look at that interface to confirm the signature.

The comment body changes from `Utils.encodeText` to `Utils.trimString`. I have to check what `trimString` does before assuming the server sees the same text. The send path already passes `commentInput.getText().toString().trim()` and rejects an empty string, so trimming again should be harmless. Whether anything else the old helper did is still needed needs a look. The inline comment describing the request body should then say "trimmed text".

Several comments name the old identifiers:
- the submit guard lists what clears it;
- the 100 ms delay note mentions the keyboard-hide call;
- the back-key note mentions the in-flight flag;
- the onDestroy/onResume pairing;
- the expression insertion note.

These should use the new names so they stay true. Behaviour should stay the same:
- the `expListRefresher` posting and delay;
- `inputMode` 0 versus 1 switching;
- the 1006 discard dialog;
- key code 4 handling, which clears `submitting` and, if `bSendingRequest` is set, resets it and finishes;
- cursor placement at `index + str.length()` after `Utils.toExpress` rebuilds the text.

I'd test that the project compiles. A failed submit should leave `submitting` false so a second tap sends again. A successful submit should hide the loading view and return the bundle. Picking an expression with the cursor in the middle of the text should leave the cursor right after the inserted string. A send tap while `bSendingRequest` is set should do nothing. Back during a request should close the screen, and back with text should show the discard dialog.